The notification code still packs entries and date ranges into intent extras through our own mapper in the app.parcel.ym package. It also formats emoji through a helper entry point that other screens no longer use, and it imports the offer display class from the old banner package. We want notifications to build intents and emoji text the same way as the rest of the app, where the Parceler library does the wrapping. Tapping a fasting, meal, weight or report notification must still open the right screen with the right entry, date range and emoji-rendered text.

NotificationHelper builds every tap intent the same way. It attaches the payload under DAY_ENTRY, DATE_RANGE or ORIGINAL_ENTRY by calling DayEntryMapper.toParcel, after setting FORM_GROUP or REPORT_TYPE for the form and report screens. That payload is a single day entry, a month or week date range, or a weight entry. The titles and messages of the fasting-over, fasting-in-progress, starting-soon and hydration notifications pass their emoji-bearing strings through EmojiText.render. These are the last uses of the old entry points in this class. The places that start the form from a result listener now wrap with Parceler directly, and onboarding formats emoji through EmojiText.format. So this class no longer matches them.

That mismatch matters most for the extras. Whatever reads DAY_ENTRY in FormActivity and FormAiActivity, DATE_RANGE in ReportActivity and ORIGINAL_ENTRY in WeightPickerActivity has to unwrap the same format that was put in. If the other launch paths switch to Parcels.wrap and notifications keep sending the mapper's parcel, one of the two paths breaks on the receiving side. I am switching all six putExtra calls here to Parcels.wrap and keeping the key strings exactly as they are, so the receivers need no key changes. I still need to confirm those activities read with Parcels.unwrap. I also need to check that the date range types behind monthDateRange and weekDateRange are Parceler-capable, as well as the entry types, because wrap fails at runtime for an unannotated class.

I considered keeping DayEntryMapper and having it call Parcels.wrap internally. That would shrink this change but leave a thin wrapper nobody needs, plus a package that other callers are already leaving. Calling the library directly is what the neighbouring listeners do, so I follow that. The app.parcel.ym import goes away, and org.parceler.Parcels comes in.

For the emoji text, I am replacing EmojiText.render with EmojiText.format at each call site: the three titles, the avocado in the fasting-over message and the hydration emoji in both message branches. The argument strings do not change. The non-breaking space before each emoji stays concatenated into the input, so the emoji should still keep to the same line as the text before it. I want format to do what render did for these inputs and return a CharSequence that m_2.b and the StringBuilder append accept. That needs a look at EmojiText before I rely on it. The OfferDisplay import moves from banner to app.display. That only helps if the class really lives there now, and the compiler will tell me.

Some things still need a look afterwards. Other callers of DayEntryMapper and EmojiText.render or process may remain elsewhere, and stale comments may mention the mapper. DayEntryResultListener, for example, still says the entry travels as the parcel built by DayEntryMapper. Once nothing references the mapper, it can be deleted in a follow-up rather than left dangling.

A test should build each notification's pending intent and check the extras. It should confirm that DAY_ENTRY, DATE_RANGE and ORIGINAL_ENTRY, unwrapped with Parcels.unwrap, give back objects equal to the entry or range passed in, and that FORM_GROUP and REPORT_TYPE are unchanged. A second check should confirm that the fasting titles and messages still contain the emoji directly after a non-breaking space. Both hydration branches should be covered, since each formats the emoji separately.